The TreetikuDb helper uses local variable names that hide what they hold. In getTreetikuItem, the list of Tiku results is called treetikus, as if it held Treetiku rows. The category walk uses list1, list2, category and category2 for what are really children and grandchildren of a category. Elsewhere a single-letter t stands for a Treetiku row. This makes the data-access code harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour, queries or return values.

Right now the class works, but its local names mislead. getTreetikuItem builds a List<Tiku> by looking up each Treetiku's t_id through tikuDb.getTiku, yet the list is named treetikus. A reader skimming the return statement would expect Treetiku objects. In the method that gathers category_ids, the first query fetches rows whose pid equals categoryID, and for each of those a second query fetches rows whose pid equals that row's id. The names list1, list2, category and category2 say nothing of that two-level parent/child relationship. The first loop copies t_id and t_from into a fresh Treetiku called t. The lookup by tixing_tag and t_id also stores its result in t.

I'll rename by meaning only. The Tiku list becomes tikus. The category lists become children and grandchildren, with loop variables child and grandchild. The copied object becomes copy, since it is a trimmed copy of the row. The single looked-up row becomes treetiku. I'm keeping the existing structure rather than folding the two nested queries into a recursive helper or a single IN query. That would change the query pattern and the depth semantics, because only two levels below categoryID are collected. That is a separate decision from naming. The lookup method keeps its null check, its cate_id extraction and its following Category query exactly as they are.

Edge cases are mostly about not disturbing behaviour. In getTreetikuItem the catch still sets the list to null and returns it, and an empty or null query result still takes the same branch. In the copy loop, the variable name copy shadows nothing, and treetiku remains the loop variable. In the lookup method, treetiku is a fresh local with no collision in that scope. I should still confirm there is no field or parameter of that name there. All these are locals, so no callers or other files are affected.

Since this is a pure rename, a test should pin down unchanged outputs. getTreetikuItem should return the Tiku objects for a category, or null on DbException. The category-id collection should include the root, its children and its grandchildren, and nothing deeper. The tixing_tag lookup should return null when no row matches, and otherwise the Category for the row's cate_id.